Several view classes, LabeledChipView among them, configure layout and appearance with bare integers: 0 for orientation, 17 for gravity, -2 for WRAP_CONTENT. Comments are the only thing explaining these. The code is hard to read and easy to get wrong. It should use the platform's named constants so intent is clear without comments, with no change in behaviour.

In LabeledChipView the constructor calls setOrientation(0) and setGravity(17), and builds the label's LayoutParams with (-2, -2). Comments are there only to translate these values into HORIZONTAL, CENTER and WRAP_CONTENT. Those values match the framework constants, so I can use LinearLayout.HORIZONTAL, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT directly and delete the comments. The only new imports needed are android.view.Gravity and android.view.ViewGroup. The same cleanup fits PersonCard, ContentCardView, CatchUpScreen, ItemMapper and VlcPlayerActivity, covering Typeface.BOLD, View.GONE, MATCH_PARENT and FLAG_KEEP_SCREEN_ON. Where a comment says more than the number, such as why a divider starts hidden, I keep that part.

I'm not adding local constants or a helper class. The SDK already defines all of these names, and a second set of names would just be another thing to keep in sync. Each constant compiles to the same integer, so behaviour can't change. The one risk is picking the wrong constant for a value, for example VERTICAL where 0 means HORIZONTAL. A quick render check of the chip should confirm it stays horizontal and centered, with the wrapped label 10dp from the icon.